Two screens are broken when reached from the app shells. The mini quizzes landing never loads its quizzes when it is opened from the mini shell's Grammar tests tab. On the main shell, a signed-out user who taps a use-of-English course on the landing gets an activities screen that stops loading before any activities arrive. Both screens should load their content every time they are shown. The course activities screen should also work without sign-in. Regression tests on the shells should cover both flows.

Several screens register the wrong action as their on-shown callback. The mini quizzes landing sends QuizzesLandingEvent.BackPressed where it should send a refresh. The activities screen sends ActivitiesAction.BackPressed, and the reading activities screen sends ReadingActivitiesEvent.BackPressed. Their comments describe back handling, but the callback is the hook that should fire each time the screen appears. So nothing tracks the view or fetches the data. I'll switch those callbacks to QuizzesLandingEvent.Refreshed, ActivitiesAction.OnScreenShown and ReadingActivitiesEvent.ScreenViewed, and update the comments to match.

That alone doesn't fix the signed-out course tap. ActivitiesViewModel's init always launches getUserCourseQuantities. Taken quantities exist only for a signed-in user, so for a signed-out user that request fails. Its empty branch then ends the loading before the activities have arrived. I could make the empty branch leave loading alone, but the simpler fix is to skip the call when isUserLoggedInUseCase() is false. The fetch triggered on screen shown then owns the loading state. For signed-in users nothing changes, and I still need to check that branch behaves as before.

The tests should exercise the shells end to end against the fake server. For the mini shell, the app level is none of B2, C1 or C2, so the quizzes path has an empty slug, v1/quizzes//free. The test serves two quizzes there, opens the Grammar tests tab, and expects exactly two "20 Questions" cards, since the level is not B2. For the main shell, the test serves v1/use-of-english/quantities with 40 per exam and waits for the "Advanced Certificate of English" card and "320 Assessments" on the landing. It then taps "First Certificate of English" and expects "FCE exercises", "Keyword Transformation" and "80 assessments". The last one is the text that only appears once the activities have actually loaded.